The theme lambda draws its box through the generic `pf.ThemeComponents.render` helper, not through the app's own container component. The themed box should render through the app's container box so that styling and layout stay in one consistent place.

Today both branches of `ThemeLambda`'s switch cast the first argument to the composer type. They ignore the incoming int and compute the changed flags from the fixed 3073 via `h1.s_2.K`. Then they call `ThemeComponents.render` with size, spacing, elevation, background, the composer and those flags. The need is only to point that rendering at `app.container.ContainerBox.Render`. I keep the argument order, the two branches and the fixed-flags behaviour as they are. The comment says the flags come from 3073 on purpose, so I don't start passing the incoming int through.

Other files probably change alongside this. The `ContainerBox.Render` entry point has to exist with a matching parameter list, and the `pf.ThemeComponents` import goes away here. Other callers of `ThemeComponents.render` still need a look. A test should check that invoking the lambda in either branch renders through the container box with the captured values and flags derived from 3073.